When a page load fails in the departure order list (and in similar paged lists), the rows already loaded stay put and only a toast appears. The load-more footer stays stuck in its loading state, so the user cannot retry loading more. A failed page load should show as failed on the footer instead.

Today `showError` in `DepartListActivity` shows a toast and branches on whether the adapter has data. With no rows, it sets the error empty view and reattaches the adapter. With rows, it does nothing else. If the error came from a load-more request, the adapter is still in its loading state. Nothing tells it that the page failed, so the footer probably keeps spinning and no further load is triggered. That is the bug.

The fix is to add an else branch. When rows exist and `orderListAdapter.isLoading()` is true, I call `loadMoreFail()` so the footer shows the failed state and the user can retry. I gate it on `isLoading()` so that a failed pull-to-refresh while rows are shown does not wrongly mark a footer failure. The empty case stays unchanged. The same pattern applies to the other paged list screens. A test should cover both cases: a load-more error with existing rows puts the footer into the failed state, and an error with no pending page load leaves the footer alone.